Toast colors (icon tint and container) currently follow the device's system dark mode. They ignore the darkTheme value passed to PPIMTheme. So an app that forces light or dark shows toasts in the wrong palette. Toasts should match whatever theme the app actually applies.

Right now PPToastContent picks its palette from isSystemInDarkTheme(). The existing comment even admits this. The darkTheme flag handed to PPIMTheme never reaches this composable, so an app forced to light on a dark-mode device gets dark-styled toasts, and the reverse. The composable does not receive the flag, and I'd rather not add a parameter or a CompositionLocal and thread it through every caller. Instead I can infer darkness from what PPIMTheme already publishes: MaterialTheme.colorScheme.surface. Its luminance() below 0.5 is a reasonable dark test, and it needs the graphics luminance import.

This relies on the theme's surface color actually being dark in dark mode and light in light mode. That holds for standard schemes but probably deserves a check against the custom schemes in PPIMTheme. A mid-tone surface near 0.5 could flip unexpectedly. The isSystemInDarkTheme import may now be unused elsewhere in the file, which still needs a look. A test should render the toast under PPIMTheme(darkTheme = true) and false with the system setting opposite, and assert the dark or light container colors are chosen accordingly.